Several places in the device scanning and popup code declare a local `lazyValue` that reads `DeviceStore.instanceLazy` or `DeviceManager.lazyDefault` and is never used again. The real work goes through `StoreProvider.getStore()` or `ActivityNavigator.getDeviceManager()`. These dead reads clutter the constructors and callbacks, carry an unclear type, and suggest a dependency that does not exist. I want them gone, with scanning, bonding and connection handling behaving exactly as before.

In `DeviceScanModel`, the constructor assigns `DeviceStore.instanceLazy` to a local of type `ce.m_2` and then gets its scanner from `StoreProvider.getStore()`. Three other spots do the same with `DeviceManager.lazyDefault`: the product-found path in the scan handler, the bond-state branch where `i == 2`, and `onBleServiceReady`. Each then calls `ActivityNavigator.getDeviceManager()`. `AutoPopWindowModel` repeats the pattern in its constructor and in its publish check. The local is never read, so the only question is whether merely touching those static fields matters. Reading a static field can trigger class initialisation, which could matter if some init order depends on it. But the code then immediately calls `getStore()` and `getDeviceManager()`, which probably go through those same lazies or classes anyway. I'll check those accessors to confirm before relying on it. Wrapping the reads in a comment or keeping them "just in case" would preserve the confusing signal, so I'm deleting them outright.

Nothing else in these methods changes. The null checks, the `putDevice`/`setConnected` calls, the coroutine launch on `deviceManager.scope` and the pending-callback handling all stay the same. Other files probably have the same dead reads, so I'll sweep those too. A test should construct both models and drive a found-product scan result, a bond-state change to bonded, and a BLE-service-ready event. It should assert that the device manager receives the same put, connected and callback effects as before.